Several facade interfaces and helper classes, including the account service, write out fully qualified names inline, such as `android.graphics.Bitmap` and `com.tencent.mtt.ContextHolder`, instead of importing them. This makes signatures harder to read and is inconsistent with the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour or public API.

In `IAccountService`, the `getUserIcon` return type is written as `android.graphics.Bitmap`. The default methods `loginByQQ` and `loginByWechat` call `com.tencent.mtt.ContextHolder.getAppContext()` with the full package prefix. The cause is purely stylistic: these types were never imported. Similar inline names appear in other places in the project, such as the security manager, SD card info, browser settings, share bundle and video service, so I am tidying them all in one pass. I am adding imports for `android.graphics.Bitmap` and `com.tencent.mtt.ContextHolder` and shortening the references. I am not wrapping the context lookup in a helper, because a plain import keeps the change mechanical.

The edge case to check is name clashes. If any of these files already imports or declares another `Bitmap` or `ContextHolder`, the short name would resolve to the wrong type. That probably isn't the case, but each file needs a look. The method signatures stay the same types, so implementers need no changes. A compile of the module is the real test. Beyond that, there is nothing new to pin down, because the login bundle contents and the `login_type` value of 2 stay the same.